The profile list fragment and several sibling screens type their data-binding objects with names that have nothing to do with the layouts they inflate. The profile list screen inflates `fragment_profile_list` but holds and casts the result as `AnimationListBinding`. Other screens do the same with their own layouts. Anyone reading or changing these fragments can't tell which binding belongs to which layout, and a mismatched cast risks breaking at runtime.

Each fragment's binding should be typed by the class that corresponds to its own layout. Behaviour should stay exactly as it is today.

Today `ProfileListFragment` keeps a public `binding` field typed as `AnimationListBinding`. In `onCreateView` it calls `DataBindingInflater.inflateBinding` with `R.layout.fragment_profile_list` and casts the result to that type. It then sets the theme colours from the host `BaseActivity`, runs `executePendingBindings`, and returns the root view. `showContent` rereads `this.binding` several times. It uses it to animate the visibility of `loading`, `recycler` and `failImage`, to set the empty image on `failImage`, and to replay the recycler's layout animation.

The problem is the type name. The layout is `fragment_profile_list`, and the binding class that belongs to it would conventionally be named after it, `FragmentProfileListBinding`. `AnimationListBinding` reads like it belongs to some animation list. I'm not sure `AnimationListBinding` is even the class the inflater actually returns for this layout, and I still need to check that. If it isn't, the cast in `onCreateView` is a latent runtime failure. If it is, the name is still misleading. The other fragments have the same pattern:
- `ProfilePokokThlFragment` casts `fragment_profile_pokok_thl` to `ListItemBinding6`.
- `ProfilePokokFragment` casts `fragment_profile_pokok` to `DashboardBinding5`.
- `TelemetryDetailFragment` casts `fragment_telemetry` to `ProgressListBinding`.
- `AtlasFragment` casts `fragment_setting_atlas` to `EventDetailBinding4`.

So I want one consistent rule across these screens: each fragment's binding type is named for the layout it inflates.

The approach is a pure type rename here. I change the import, the field type, the cast, and every local declaration in `onCreateView` and `showContent` to `FragmentProfileListBinding`. Nothing else changes:
- The field accesses stay the same (`loading`, `recycler`, `failImage`, `setThemeColors`, `getRoot`). The binding class for `fragment_profile_list` has to expose those, which is worth confirming in the layout's variables and ids.
- The null checks and the `Intrinsics.throwUninitializedPropertyAccessException("binding")` calls stay.
- The string passed to `inflateBinding` stays.

I'm deliberately leaving the local variable names such as `animationListBinding` and `rowBinding2` as they are. Renaming them would widen the change without affecting behaviour, and it would make the type swap harder to review. Another option would be to keep the old names and alias them, but that keeps the confusion and adds an indirection, so a direct rename is cleaner.

There are a few edge cases. `binding` is public, so other classes may read it with the old type. That probably includes the history coroutines like `HistoriDiklatCoroutine` and `HistoriJabatanCoroutine`, observers, and click listeners, and those references need updating in the same change or they won't compile.

I also have to make sure the generated `FragmentProfileListBinding` actually lives in the `ui` package as imported. I need to confirm that it declares the theme variable behind `setThemeColors`. In the sibling pokok fragments the equivalent call is `setViewModel`, so the variable name per layout matters.

The host assumption doesn't change: `requireActivity()` is still cast to `BaseActivity`. The null-handling paths in `showContent` also behave as before.

Beyond this file, the same rename has to happen in the other four fragments, plus any other screen that uses an unrelated binding name. The old binding classes should be removed only if nothing else still references them.

For testing, I'd launch the profile list fragment inside a `BaseActivity` and check that inflation succeeds with no class-cast failure and the root view is returned. Then I'd call `showContent` with data and with an empty size. The expected results:
- When there is data, `loading` hides and `recycler` shows.
- `failImage` shows only when size is zero or less.
- The empty drawable is set on `failImage` either way.

The same inflation check should cover each of the other renamed fragments.